Only ExportManagerTest clears FileProvider's cached folders before each test. Other test classes that share files through the provider can get folders left from an earlier test's app, so whether they pass depends on run order. Every test's app should start with the provider's folders read fresh.

Right now ExportManagerTest's setUp resets ImportManager. It then clears FileProvider's static sCache through ReflectionHelpers, because the provider keeps the folders it first read while each test gets new ones. That fix lives in one test class only. Any other test that builds a content URI through FileProvider probably still sees the previous test's folders. The real cause is at the app level: a new Application is made for each test, and the static cache outlives it. So the clearing belongs where the app starts.

HostInstrumentation already shadows callApplicationOnCreate for every test. I'll clear sCache there, before delegating to the real callApplicationOnCreate, so the cache is empty before the app's own onCreate could touch the provider. I'll note it in that class's doc comment. ExportManagerTest then no longer needs the FileProvider, ReflectionHelpers and Map imports. The export tests should still pass with the shadow doing the work. Any other test that uses FileProvider after an earlier test has filled the cache should resolve its URIs against its own folders.